When the device has an active network that is not actually connected, for example Wi-Fi that is still connecting, the main screen does not tell the user that there is no internet. The app behaves as if it were online and fails quietly. It should show the same "No internet connection available" notice in this case, so the user knows why nothing loads.

In MainActivity, when an active NetworkInfo exists, the code checks networkInfo.isConnected(). If it is not connected, the else branch only logs and never changes STATE. The no-connection dialog is probably driven by STATE being 0, so a network that is present but still connecting leaves STATE at its earlier value and no notice appears. The smallest fix is to set STATE = 0 in that else branch. That path then matches the no-network case, and I reuse the existing dialog rather than adding a second notice. I still need to confirm how STATE is initialised and where it is read. STATE looks static, so a stale value could carry over between launches.

In MainActivityTest I add a Robolectric test. It gets the ConnectivityManager from the application and sets its active network info to a Wi-Fi network built with ShadowNetworkInfo.newInstance, where both the detailed state and the state are CONNECTING and isConnected is false. It then launches the activity. The test checks that the latest AlertDialog's title is "No internet connection available", so it pins down the connecting-but-not-connected case.